Three places test for unlimited charges by comparing against a bare -1: the love charge total, the analytics charge formatting, and premium charge counts. Only a comment ties them to PetActionChargeManager.VALUE_INFINITE. They should all use the one shared sentinel, so that they cannot drift apart.

Right now getLoveTotalCharges in PetStatusConfigManager returns -1 unscaled when loveStatusModel.actionChargesPerDay is -1. If it scaled it by pet count, the sentinel would become something like -3. AnalyticsManager.formatCharges turns -1 into the infinity sign. PetActionChargeManager.getChargeCount returns a literal -1 for premium, and a comment says this matches VALUE_INFINITE. All three depend on VALUE_INFINITE being -1, and the only thing recording that is the comments. If the constant ever changes, love totals would stop showing as "∞" and would probably get multiplied.

I'll compare against and return PetActionChargeManager.VALUE_INFINITE in all three places, and update the comments to talk about "unlimited" rather than -1. I'm deliberately not changing formatCharges to treat all negatives as infinite, because its comment says other negatives are sent as plain decimal. Callers that test the love total against a literal -1 still need a look. Tests should check three things: an unlimited love value returns VALUE_INFINITE unscaled with several pets, premium getChargeCount equals VALUE_INFINITE, and formatCharges maps only that value to "∞".